In the world view, a tap is meant to move on the map only when it does not land on a widget. That check disagrees with the one the screen uses to dispatch taps: it ignores how far a widget has scrolled. So a tap can both miss every widget and be swallowed, or hit a scrolled widget and also move on the map. Both checks should agree.

Screen's pointer handling walks its widgets from last to first. It takes the first visible one whose box, shifted up by scrollOffsetOf(this), contains the point, then sets focus and delivers to it. WorldView has its own private isOnWidget. It loops over the same widgets but compares against raw widget.y, with no scroll offset. When a widget is scrolled, the two answers differ. The map gets taps that really landed on the widget, and taps on empty space where the widget sat before scrolling are wrongly treated as widget hits.

Rather than adding the offset to the second copy and keeping two loops that can drift apart again, I'll pull Screen's loop into a public widgetAt(px, py). It returns the topmost matching index, or -1. Screen's dispatch calls it. WorldView drops isOnWidget and tests top == null || top.widgetAt(...) < 0. That keeps the old null-layer behaviour, and for a yes/no answer the scan order doesn't matter. A test should scroll a widget, then check that a tap inside its shifted box is not sent to the map and that a tap on its unscrolled position is.